The inner class holding the slot-click back-reference to the reschedule screen is called SlotsCallback, but it is not a callback. It only carries the path from a clicked slot row back to the activity. The misleading name makes the click path harder to follow. The class and its back-reference field need names that say what they are.

Today each response that loads time slots builds a fresh TimeSlotAdapter with a listener created as `new SlotsCallback().new SlotSelectListener()`. SlotsCallback holds `activity` pointing at the enclosing RescheduleAppointmentActivity, and SlotSelectListener holds `slotsCallback` pointing at its outer instance. SlotSelectClickListener casts its stored holder to that nested listener type. It then goes through `listener.slotsCallback.activity` to mark only the clicked slot selected, call setSelectedTime, and notify the adapter. Nothing in SlotsCallback does callback work, so the name misleads. I'm renaming it SlotRowBinder and renaming the field to `binder`.

This is a pure rename, and behaviour stays identical. The nesting, the `activity` field and the listener's empty body all stay as they are. Because SlotSelectClickListener names the type in its cast and reads the field five times, it must change along with this file. Any other references to SlotsCallback probably exist and still need a search. There is no new logic, so tests only need to show that a slot click still selects one slot and sets the time.